Several fragment tests, DaylightingActivityTest's calc helper among them, each repeat the same few lines to put a tab's fragment into a bare FragmentActivity and let its first bindings run. The copies already differ: one skips the main-looper idle. Every test should host a tab the same way, as the main screen's pager shows it.

Right now calc in DaylightingActivityTest sets up a FragmentActivity with Robolectric, adds an IndexFrament to android.R.id.content with commitNow, and idles the main looper before filling the form. IndexFramentTest, ThreeFragmentTest, RecordFragmentTest and RemainingLoansActivityTest repeat the same steps. MyFramentTest leaves out the idle, so posted first bindings may not have run when it clicks. I want one shared helper in the existing Views test utility that takes a fragment and returns the host activity with the looper idled. Views is already where tests go to find views by their text, so hosting a tab there fits better than a base test class, which would force an inheritance chain on runners that differ.

In this file calc calls the helper, and the Looper import goes because nothing here uses it any more. shadowOf stays imported, since the other tests in the file probably still need it. The other fragment tests switch to the helper as well, and any Robolectric or Looper imports they no longer use go with them. MyFramentTest picks up the idle through the helper, so I should check that it still passes with the extra idle. Behaviour should not otherwise change. The tests as they are already pin it down: form values arrive in the started activity.